The HTTP callback overrides in our fragments and activities name their parameters inconsistently. In one place the request interface code is called methodName, in another method, msgFlowId or s, and the response is result, resp, obj or mbsResponse. Reading a handler means working out from context that these are the same things. Every override of doSucess, doFailure, httpCallBackPreFilter and beforeRequest should use one set of names. There should be no change in behaviour.

In this fragment, doSucess takes (result, methodName, param). It dismisses the progress dialog and checks whether methodName is "ts220901". If so, it reads skipFlag and custRiskLevel from the response data and then either opens the success page or shows a risk notice. In every case it passes the arguments on to super. httpCallBackPreFilter clears passwordEdit whenever the status is not "0000", then delegates. The logic is fine. The problem is only that the names differ from those in the other callback implementations, and that "methodName" hides the fact that the value is a bank interface code such as "ts220901".

I'll use response, requestBankInterface and extendInfos, plus errCode for the int in doFailure. These names describe what the values are, so they fit better than keeping one of the existing local names. I'm renaming parameters only. The bodies keep the same checks and calls, including the super calls with the arguments in the same order. The overrides still match the base signatures by type, so nothing downstream is affected. The change has to reach every override at once: ListInfoFragment, FinancePubFragment, TradeRecordFragment, FundProductFragment, the anonymous callback in MainActivity, and any others that implement these hooks. Otherwise the inconsistency just moves around.

The main risk is a missed reference inside a body that still points at the old name. The compiler would catch that, except where a field happens to share the old name, and that needs a quick look. There's nothing new to test. The existing behaviour should hold: the "ts220901" branching on skipFlag, and the password being cleared on any status other than "0000".